The phone validation state setter still types the view model's delegated property array and its entries with the opaque `x_2` type. The view model now exposes `delegatedProperties` as Kotlin reflection properties, so the setter should use `KProperty` for them. This keeps it compiling against the view model and consistent with the state getter.

Today `PhoneValidationStateSetter` casts its value to `PhoneValidationUiState`. It then reads `PhoneNumberValidationViewModel.delegatedProperties`, takes entry 1 and passes it to `uiStateDelegate.setValue`. Both the local array and the single property are declared as `x_2`, imported from `ye`. The view model is being reworked so that its saved-state delegates are explicit fields with `delegatedProperties` lookups, and it imports `kotlin.reflect.KProperty`. The getter is moving to `KProperty` as well, so the setter has to follow or it won't line up with the array's element type.

The fix is only the type change: swap the `ye.x_2` import for `KProperty` and retype both locals. Index 1 stays. The getter's case 0 reads through the same index, and if the two drifted the screen would read something other than what was written. The return of `de.x_2.a` is a different class and is not affected. A test should set a UI state through the setter and read it back through getter variant 0, checking that the two match.